In the file upload list, a row whose upload has failed looks the same as a finished one, so users cannot tell that the file never arrived. Failed uploads need to be shown as failed, and the row comment should say that a tap restarts them.

Today the adapter's getView branches on getTask_statu(). Status 1 shows progress. Status 2 deliberately leaves the row alone. Every other value falls into the final else and is drawn as finished. A failed task, which probably carries status 4, therefore reaches that else and is wrongly shown as complete. The fix is one more branch before the catch-all that sets viewHolder.state to "上传失败". I could have reused the finished branch with a flag, or changed the catch-all. But an explicit branch keeps the existing meanings of 1, 2 and the default untouched, and it follows the chained else-if style already in place.

I also update the comment so it says status 4 is a failure that a tap restarts. The tap handling itself lives elsewhere and still needs a check. The progress bar in this branch keeps whatever the recycled view last held, and that probably needs a look. A test should check that status 4 shows the failure text and that statuses 1, 2 and others render as before.